Several of the generated entity classes, among them the baby Oozaru Vegeta, SSJ Goku, SSJ Trunks and SSJ Cabba entities, have event-hook overrides stuffed with local variables that are computed and never used. They clutter the code, trigger unused-variable warnings and suggest logic that isn't there. Each hook should just forward to its parent as it does now, with no dead locals.

In this class, the lightning-strike, fall, death, kill and player-interaction overrides (func_70077_a, func_70069_a, func_70645_a, onKillEntity, func_70085_c) each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints in i/j/k or x/y/z, and most of them also alias this as entity. Nothing reads those values. The casts and the alias have no side effects, so deleting them changes no behaviour. Every super call stays, and func_70085_c still throws away the parent's answer and returns true. I am keeping the empty overrides rather than deleting them, because that is the smaller change and leaves obvious places to add real logic later. onKillEntity calls super.func_70074_a but has no @Override. That oddity is outside this cleanup, so I am leaving it alone.

The ssjGoku, ssjTrunks and ssjCabba classes have the same dead locals and get the same treatment. Their comments that explain int truncation toward zero become stale once the casts are gone, so I cut them back to the part about super running first. A test should confirm the hooks still delegate to super and that player interaction still returns true.